The bind method of TabItemBinding names its locals after their types (myPAGView, imageView, textView, filletTextView, findChildViewById) instead of after the views they hold. This makes the method hard to read and review. It is easy to pass the wrong view to the constructor, and findChildViewById clashes with the name of the lookup method it calls. Each local should be named after its layout ID, the way other binding classes are being tidied. Behaviour stays exactly the same.

bind walks a chain of nested null checks. It sets id to each resource ID in turn (iv_lottie_tab, iv_tab_refresh, tv_badge, tv_red_msg, view_badge_center), looks each one up with ViewBindings.findChildViewById, and, once all are non-null, builds TabItemBinding with the root cast to ConstraintLayout. The locals carry generic type-derived names. The worst is a View called findChildViewById, which reads like the method on the same line. With names like these, a reader can't check the constructor argument order against the layout at a glance.

I'll rename each local to the camelCase form of its ID: ivLottieTab, ivTabRefresh, tvBadge, tvRedMsg, viewBadgeCenter. Then I'll use those names in the constructor call in the same positions. I'm keeping the nesting, the id bookkeeping, and the casts as they are. Switching to the id variable in the lookups, as some sibling bindings do, or flattening the nesting would widen a pure rename into a behavioural review. The comment about id naming the missing view is still accurate.

There is no edge case to speak of. The lookup order and the ConstraintLayout cast don't change, so a missing view still produces the same failure for the same ID. The rename is local to bind. The constructor's parameter names probably already match these names, but that's worth a quick look. The same rename is being done in other binding classes alongside this one. A test should inflate the tab item layout and check that each binding field points to the view with the matching ID. It should also check that a layout missing tv_badge still reports that resource name.